On a challenge's details screen, work handed back to the screen does not reliably reach the fragment that shows the challenge. This covers a team picked in the team picker, the refresh after a result code of 4, and permission results. Joining a team challenge through a picked team should update the details. A result code of 4 should reload the host, and permission results should reach the visible fragment.

In SocialChallengesDetailsActivity, three places look up the current fragment with findFragmentById(R.id.fragment_container). These are the team-result branch that casts to SocialChallengeHostFragment and calls setTeam on its details fragment, the result-code-4 branch that calls setFinishWithResult(true) and reload(), and onRequestPermissionsResult. Each lookup only works if the fragments really live in a view with that id. The symptoms suggest the host fragment is probably placed in a different container, so the lookups come back empty and the results go nowhere. I don't want to hard-code another R.id literal in this activity. Instead I'll reference the content frame through a shared id holder, ViewIds.contentFrame, so the activity and whatever adds the fragments agree on one id. I still need to confirm where that holder is defined and that the code adding the fragment uses the same value.

The team branch casts without a null check, and its comment already says the cast fails if the hook fragment is still in the container. Getting the id right makes that path reachable again, so the cast and the getDetailsFragment call now matter. The reload and permission paths keep their null checks. A test should open a team challenge, tap join, pick a team in SocialChallengeTeamsActivity, and feed the result back to the details screen. It should also open the leaderboard tab and check that the joined members are listed.